ConfigurableType creates its default and named instances through unchecked casts to T, which produce compiler warnings and mean a mismatched class is only caught at runtime. Instance creation should be type-checked by the compiler, with no unchecked cast, and behave exactly as before.

Right now both places where ConfigurableType makes an instance, the shared defaultInstance when name is null and a per-name instance otherwise, call this.clazz.newInstance() and cast the result to T. That cast is needed because clazz is probably held as a raw or wildcard Class rather than Class<T>, so the compiler cannot tell that the new object is a T. I'd rather fix the source of this than add @SuppressWarnings. Class.cast would not help either, because it still needs a Class<T>. Once clazz is declared as Class<T>, in the field and in whatever constructor sets it, newInstance returns T and both casts on it can go.

The (T) cast in instances.put depends on how the local defaultInstance is declared, so I'll check that before changing it. Callers that build ConfigurableType have to supply a Class matching T, and I still need to look at each one to confirm it compiles. Exceptions from newInstance are not affected. A test should check that a null name gives back the same default instance every time, and that a given name creates its instance once, stores it in instances, tells the sink once, and returns that same instance on later lookups.